In the alarm time picker, holding the minute button across an hour boundary shows the wrong hour. For example, the minute display wraps to 59 while the hour still shows the old value. The displayed hour should follow the carry immediately, so the user sees the time they are actually setting.

The repeatListener in AlarmClockView runs while a button is held. For btn_minute_up and btn_minute_down it adds or subtracts one minute on calendar, and Calendar carries that into HOUR_OF_DAY. The listener, though, only refreshes tvMinute. So after stepping down past :00, the minute reads 59 while tvHout still shows the previous hour, until something else redraws it. By design this path only updates text and never calls timeChangedListener. I want to keep that, and just also set tvHout from calendar.get(Calendar.HOUR_OF_DAY) in both minute cases. Checking for a carry first would be more fiddly, and it buys nothing, since setting the same text again is harmless. The doc comment should say that the hour is refreshed as well.

A test should open the end-time dialog and hold minute-down once. It should then assert that the hour and minute fields read the previous hour and 59, which is 17 and 59 from a 18:00 default. The hour-button cases need no change.